Tapping or dragging onto tabs in the custom tab layout picks the wrong tab once the finger is past the first tab. Hit testing treats every tab as long-width, but only the first tab is long and the rest are shorter, so later tabs map to an earlier index. A cancelled gesture can also change the selection as if it were a release. Touches should select the tab actually under the finger, and a cancelled gesture should leave the selection alone.

Right now onTouchEvent computes mDownIndex as (x - mLeftRightPadding) / mBlockWidthLong, both on ACTION_DOWN and on ACTION_MOVE once the finger passes mTouchSlop, then clamps it to 0..mCount-1. That only fits a layout where every block is mBlockWidthLong wide. Here the first block is long and the later ones use mBlockWidthShort, so the error grows with each tab. Far to the right, a finger over one tab resolves to an earlier one. Separately, ACTION_CANCEL sits with ACTION_UP and falls into the release handling, so a system cancel inside the bounds can commit a selection.

I'll move the mapping into a single helper, getTouchIndex, and call it from both places, so down and move can't drift apart. It subtracts the padding, returns 0 inside the first long block, and otherwise returns 1 plus the truncated offset past mBlockWidthLong divided by mBlockWidthShort. A touch left of the padding gives a negative offset, which is below the long width and so maps to 0. The existing clamps stay and still guard the far right edge. I'll update the comment's worked example: x = 200 with padding 3, long width 117.6 and short width 88.2 still gives index 1. For cancel, I'll give ACTION_CANCEL its own case that just breaks, leaving the bounds check and selection logic to ACTION_UP alone.

A test should use x values near the right end, where dividing by the long width and the new mapping give different indices, and check that the tab under the finger is chosen. It should check both sides of the first-block boundary and that a point past the last tab clamps to mCount - 1. It should also confirm that ACTION_CANCEL leaves the selection unchanged.